The over-scroll touch listener builds synthetic MotionEvents, copied from the incoming event with a cancel or down action, and hands them to views without ever releasing them. On every such gesture this leaks pooled event objects. These copies should be returned to the pool once they have been delivered.

In two places the listener calls MotionEvent.obtain(ev) to copy the current event and rewrites its action. One copy becomes ACTION_CANCEL and goes to container.onTouchEvent. The other becomes ACTION_DOWN and goes to v.onTouchEvent just before the handler returns false. Both copies keep the pointer index from MotionEventCompat.getActionIndex(ev). Neither copy is recycled afterwards, so each one is left for the garbage collector instead of going back to the MotionEvent pool. The documented contract for obtain is that the caller recycles what it obtains.

The fix is to call relative.recycle() right after each dispatch. In the down case it has to come before the return. This assumes the receiving views do not keep a reference to the event after onTouchEvent, which is the normal expectation, but it is probably worth a quick check of any custom onTouchEvent in the project. A try/finally wrapper is possible, but these calls are straight-line, so recycling inline is enough. A test could use a spy or a counting view to confirm that each synthetic event is delivered once, and that its action is not reused afterwards.